In the author's long-work list, the row of reader avatars next to each story goes wrong as the user scrolls. Avatars from earlier stories pile up in the row, and a fans row that was once hidden for a story with no photos stays hidden for later stories that do have photos. Each item should show exactly its own avatars.

The adapter's bind method fills `head_ll` for each `LongStoryListVO`. When `getPhotos()` is non-empty, it creates a new `CircleImageView` for each photo and appends it to `head_ll`. The comment says the fans row is hidden when there are no photos. Holders are recycled, though, and nothing clears `head_ll` first. So a reused holder keeps the previous item's avatars and adds new ones after them. The row is also only ever hidden and never shown again. Once an empty item hides `ll_fans`, any later item bound to that holder keeps it hidden.

The fix is to call `headLl.removeAllViews()` before the photo check, and to set `ll_fans` to `VISIBLE` inside the non-empty branch. That makes every bind start from a clean state and explicitly set each state the row can be in. Caching views per holder is another option, but it adds complexity for a few small images. A test should bind a holder to an item with photos, then an empty item, then an item with photos again. After the last bind, `head_ll` should have exactly one child per photo and `ll_fans` should be visible.